Several type constants for the SLD 1.1 schema have names that do not match the schema definitions they identify. The constant called ExtentType is the anonymous type of the RangeAxis element, TitleType is the global OutputType, BoundingBoxType is GetMapType, and the pattern repeats. The public element aliases in Sld11.Elements are just as misleading: LayerName is really UseSLDLibrary and CrsElement is GetMapType's CRS. Anyone who reads or uses these constants gets the wrong idea of what they are handling. Every name should follow the schema definition it stands for. This is a source-level rename of public names.

Right now SldSchemaTypes builds 22 TLcdXMLSchemaType instances in initialize() and adds each one to the SchemaTypes HashSet. Most fields already follow a clear rule. An anonymous type of a global element is named with a leading underscore plus the element name, for example _Service, _NamedLayer or _UserLayer. A named global type uses its schema name, for example IntervalType. Eight fields break that rule. ExtentType, LayerNameType, RemoteFeatureType, TimeExtentType and FeatureConstraintsType are built with newInstance(null, {RangeAxis / UseSLDLibrary / CoverageExtent / CoverageConstraint / LayerCoverageConstraints}, null). So each is the anonymous type of that element, yet its name suggests some other type. ExtentReferenceType, TitleType and BoundingBoxType are built with newGlobalTypeInstance on ExceptionsType, OutputType and GetMapType, and their names point elsewhere too.

The identifiers passed to the constructors are correct, so the mismatch is purely one of naming. Because the names are wrong, SldElements reads like nonsense. The RangeAxis element is declared with Types.ExtentType, and GetMapType_Exceptions is declared with Types.ExtentReferenceType. A maintainer who checks an element against the schema has no way to tell that these are right. The public Sld11.Elements aliases have the same problem and are worse: IntervalSpacing points at IntervalType_Min, and TimeExtent points at _CoverageConstraint.

I'll rename the eight fields so each one follows the rule set by the correct fields. The results are _RangeAxis, _UseSLDLibrary, _CoverageExtent, _CoverageConstraint and _LayerCoverageConstraints for the anonymous types, and ExceptionsType, OutputType and GetMapType for the global ones. I'll change the declaration, the assignment in initialize() and the add() call for each, and leave every identifier argument exactly as it is. Another option would be to keep the old names and add comments that explain them. But the file's own comments already describe the convention, and it is clearer to obey it than to document each exception. I'll leave SizeType alone. It is the anonymous type of the local Size element inside OutputType, not of a global element, and the comment already explains it.

Other code has to change along with this. SldElements refers to these fields through Types, so I'll update every reference there. In Sld11.Elements I'll rename the public aliases so each one matches its SldElements field exactly: ElevationType_Value, _RangeAxis, IntervalType_Max, GetMapType_CRS, GetMapType_Exceptions, OutputType_Size_Width and the rest. I'll also reword the javadoc so it no longer says that only the underscored names are kept as SldElements spells them. This breaks source compatibility for callers of those public constants, so it needs a release note. If Sld11 also exposes a Types section, it probably needs the same treatment, and I still need to check that. After the rename the same spelling, such as _RangeAxis, names both an element and a type. They live in different classes, and the existing javadoc already warns readers not to mix the two.

This should not change behaviour at runtime. SchemaTypes should still contain the same 22 instances with the same identifiers. HashSet does not keep order, so where the add() lines sit has no effect, and each renamed field must still be added exactly once. I'll make sure no old name is still referenced anywhere in the project, whether through reflection, strings or other modules, by searching for each one.

A test should check that SchemaTypes has 22 entries after initialization. It should also check that each renamed field has the expected identifier: _RangeAxis is anonymous under the RangeAxis element path with no enclosing type, and GetMapType is the global GetMapType. Finally, it should check that each global element in SldElements has its matching type, for example that SldElements._CoverageConstraint uses SldSchemaTypes._CoverageConstraint. That ties every name to the schema definition it identifies.